The master identity classes name their parameters and locals inconsistently, and often misleadingly. The change proposal and change request identities still use `wtchangeorder2master` as the parameter name. The variance and issue identities use `obj` or `object`. In the change order identity, the long `wtchangeorder2master`/`wtchangeorder2masteridentity` names clutter the factory and `initialize`. I want plain, uniform names across these classes, so readers aren't misled about the type and the code reads the same everywhere. Behaviour must not change.

Today `newWTChangeOrder2MasterIdentity` builds an identity with the no-argument constructor and calls `initialize` on it. The comment says that constructor leaves name and number unset. `initialize` calls `super.initialize`, then copies the master's name and number through `setName`/`setNumber`, and wraps any `WTPropertyVetoException` in a `WTException`. None of that needs to change. The problem is only naming. The parameter and local carry verbose type-derived names, and the same names were copied into the proposal and request identities, where they are simply wrong. I'll rename the parameter to `master` and the local to `identity`, and update the `@param` javadoc to match, so the docs don't point at a parameter that no longer exists.

I'm doing a rename rather than pulling the shared factory/initialize pattern up into a common base. A rename is purely local, so it can't shift the order of name-before-number copying or the veto handling. The sibling identities get the same treatment. `setToObject(Identified obj)` becomes `identified` there too, while the number-before-name order and the swallowed veto stay exactly as they are. Because Java parameter names aren't part of the method signature, callers and overriders are unaffected. Still, it's probably worth a quick grep for javadoc `{@link}` or `@see` references. Existing tests should pass unchanged. A useful check is that `newWTChangeOrder2MasterIdentity` still yields the master's name and number, and that a vetoed value still surfaces as a `WTException`.